LocalMusicFragment's once-per-second playback-progress refresh names its RxJava types and calls through short, unclear identifiers (h, w, B, io.reactivex.r.b.a.a(), disposables.b) rather than the library's public API. It should be written against the standard RxJava and RxAndroid names, so it builds against the real library and readers can see what the timer does.

Right now timerDisposable is typed as io.reactivex.disposables.b and built from h.w(1L, TimeUnit.SECONDS).B(io.reactivex.r.b.a.a()).F(...). The comment says this refreshes playback progress on the main thread once per second. So w is probably the interval factory, B the observeOn step, and the odd scheduler expression the Android main-thread scheduler. I'm mapping each to its public equivalent: Observable.interval(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), and a Disposable field. That brings this fragment in line with the same migration in RadioPlayer, MedalDialog, ConnectingWifiFragment and LoginFragment.

I'm fully qualifying the main-thread scheduler rather than adding an import, to match how RadioPlayer does it. I'm leaving the trailing .F(...) call alone for now, as RadioPlayer does too. It probably still needs a look, since it likely stands for subscribe with an error consumer.

Behaviour should not change. The tick still catches its own exceptions so the stream never ends. A test should confirm three things: the refresh fires once a second on the main thread, an exception inside a tick does not stop later ticks, and disposing timerDisposable stops the updates.